The scene tests only check that the list shows and that a new scene can be created. Renaming a scene, picking its carrier and deleting it have no tests, so a regression in any of them would go unnoticed. The shared setup also hands back the home screen before its scene tables have been checked, so later steps can run before the list is actually ready. I want the setup to return only once the scene list is ready. I also want tests showing that a renamed scene keeps its id and icon, that the carrier picked is stored for that scene, and that deleting a scene removes both its main row and its data table.

Today the `home()` helper builds `SmartHome` through Robolectric, clicks `image_header_scene` and returns at once. The scene tables, though, are checked in the background, and `home.selection.ready` only turns true once that work is done (message 20, I believe). The two existing tests probably pass because they do little before the list is settled. Any test that goes straight from `home()` to a row's action menu or a dialog would race that check. That is a flaky test waiting to happen, and it matters more once I add tests that act on existing rows.

I'll put the wait inside `home()` itself, using the existing `waitFor` with `home.selection.ready`, and assert that it came true. I could add the wait in each test instead, or try to drain the looper by hand. But the readiness flag is exactly the condition I care about, and putting the wait in the helper means every current and future test gets it. Because `waitFor` can throw `InterruptedException`, `home()` now declares it. The two existing tests then need `throws Exception`. I'll update the comment on `home()` to say what "ready" means.

For rename, I seed one scene, "Evening", with icon -97 and open its first row action (index 0 on row 1). Then I check that `CreateScene` shows the current name in `textview_name`. Next I tap the name, which goes to `CustomInput`, type "Night", confirm with `exit_button_yes`, pass the result back, tick `image_header_tick` and pass that result to home. What the test must hold steady is that the first row of `getAllFromSCENE_MAIN()` still has the same id, the new name and the old icon -97. The in-memory `selection.scenes` entry at position 1 must also change. Position 0 is the add row.

For carriers, I seed a scene with no carrier chosen and open the second row action. When `CarriersList` opens, its `carriers_list` should have position 7 checked. I take 7 to be the "none" default, but I still need to look at how CarriersList sets that up. Clicking position 3 and returning the result should make `getSceneCarrier(id)` return 3. This checks that the choice is saved against that scene's id and not some other.

For delete, I seed two scenes so I can tell the deleted row from the one that stays. The third row action should show dialog 36, and tapping `dialog_positive` there starts the delete. The work is probably async, so I wait until `selection.scenes` has two entries (the add row plus "Night") and `loadingDialog` is no longer showing. Only then do I check that `SCENE_DATA_<id>` is gone and that SCENE_MAIN has one row left. If I checked the table before the loading dialog closed, the result would depend on timing.

The action index, the dialog id and the default carrier position are all guesses about the UI that I need to confirm against SmartHome and CarriersList before relying on them. The helpers `action`, `next` and `returnResult` are probably already in the class. If `action` isn't, it needs adding. No production code should have to change. If one of these tests fails, that is a real bug to report, not a reason to weaken the test.